On the home bulletin list, a failed "load more" skips a page. The page counter is raised before the request goes out and is never lowered when the request fails, so the next pull-up asks for the following page and the one that failed is never shown. A retry after a failed load-more should ask for the same page again, so no bulletins are silently missing.

In the load-more listener I increment page and then call mHomeFun.bulletinNote(page.toString()). The comment there says outright that a failed load-more never lowers it again. The reply handler has several failure branches. Two are reached from a non-success response. One of those also shows a toast and clears PreferenceManager, and the other only shows the toast. A third fallback branch covers other failures, and there is a separate failure callback near the end. Each branch checks whether the call was a refresh or a load-more. On the load-more side each one calls finishLoadMore(false) and leaves page raised. Skipping pages therefore comes from the optimistic increment having no rollback.

I could instead move the increment into the success path. But the request is built from page before the call, so that would mean passing page + 1 around and touching the success handling. Decrementing in each load-more failure branch is smaller and mirrors the increment. I keep it strictly on the load-more side. Refresh failures probably reset or use a different page value, so they stay as they are. I also rewrite the listener comment to match. A test should check that after a failed load-more the next load-more requests the same page number, in every failure path, and that a successful load-more still advances the page.